Tapping a category on the home screen does not take the user to results for that category. It should switch to the Search tab, highlight it in the bottom navigation, and search that category near the user's location, so the home categories act as shortcuts into search. The home screen also lists only advertised businesses, and the tests that check what the home shows need to reflect that.

The home screen shows the category list, but a tap on a category row does not lead into search today. The cleanest result is to reuse the existing SearchFragment in the `content_id` container and move the bottom navigation to the Search tab. Opening a separate screen would leave the bottom navigation pointing at Home while showing search content. This probably means the home's category click handler has to hand the category over to the main activity or the search fragment. The search fragment also likely needs a way to start with a category already applied. Both still need a look.

The test should drive the real flow. It grants fine and coarse location and calls `SearchTest.setLocation(true)` because search probably waits on a location. It launches MainActivity and waits for the first seeded category title. Then it clicks the title's parent, since the clickable element is probably the row around the text and not the TextView itself. It should check that SearchFragment is in `content_id` and that the bottom navigation's current item is 2. Only after `SearchTest.fix()` supplies a location should it wait for a result whose text starts with the category title followed by a space. That pins down that the search actually ran for that category, not just that the tab changed.

Separately, `businessName()` today returns whatever business comes first in the seed. The home lists only advertised businesses, so that helper can name one the home never shows. I'll make it return the first seeded business carrying `isAd`, and fail loudly if the seed has none. The seed data may need an advertised entry added.